Files across the app import AppContextHolder and ApiProvider from several different package paths, such as appcontext, context, app, repository, repo and app.api. These no longer match a single home for each class, so they break the build. Every import needs to point at one consistent package for each class.

This view model imports AppContextHolder from appcontext and ApiProvider from repository. Sibling files use context, app, repo and app.api for the same two classes. Each class probably lives in one place now: app.context for AppContextHolder and api for ApiProvider. So every other path is stale and will not resolve.

I keep the fix to the import lines and leave class bodies alone. The call sites use the simple names, so they stay valid once the imports resolve. I could add typealiases or shim classes in the old packages, but that would keep the scattered paths alive. Repointing the imports is smaller and easier to read. Other files need the same treatment, including those that import ApiResult from result rather than network, and those that pull infoRange and upstreamErrorRange from util rather than app.util.ResponseCodeRanges. The real test is a clean compile of the module. A grep for the old package prefixes should also come back empty.